The organic layout wrappers, including the smart organic layouter and its siblings, forward every call to a delegate whose classes and methods have single-letter or numbered names such as Z(), R(boolean), g_11() and n(byte). Many setters share one name and are told apart only by argument type. Reviewers cannot tell from the code which property a call touches, and a changed parameter type can quietly route a value to the wrong setting. The wrappers should target the layout library's descriptively named API, so each call reads as the property it sets, with unchanged public behaviour.

Today SmartOrganicLayouterImpl holds a delegate typed as U and passes each accessor straight through to it. The method names carry almost no meaning. Getters are things like E_4(), g_12(), s_5() and n_7(). Setters are heavily overloaded: n(byte) sets the scope, n(double) the preferred edge length and n(boolean) the orientation flag, while g(double), g(long), g((h)) and g((r)) cover quality/time ratio, maximum duration, group bounds calculator and output restriction. Comments scattered through the class warn that parameter types must not change, because the static argument type is the only thing choosing the target.

This is the root of the problem. Correctness depends on Java overload resolution against names that say nothing, so every getter/setter pairing has to be checked by hand. The multi-threading comment shows the strain: the getter reads Z(), the setter calls R(boolean), and Z(boolean) turns out to set node overlaps. Meanwhile R() is the getter for considering node labels. Nobody can confirm from this class alone that such pairings are right, and that is exactly what worries me. OrganicLayouterImpl, OrganicRemoveOverlapsStageImpl and ShuffleLayouterImpl carry the same kind of warnings about B(int) against B(byte), g(long) against g(double), and n(boolean) against g(boolean).

My plan is to retarget the wrappers at the layout library's named types. The smart organic delegate becomes layout.organic.SmartSpringLayouter. Graph2 replaces g.E.V, GroupBounds replaces h, and OutputBounds replaces r. Every call then uses the matching property name, such as setScope, setPreferredEdgeLength, setMultiThreadingAllowed and getOutputRestriction. I considered keeping the short names and adding more comments, which is what the code already tends to do, but that only records the hazard without removing it. With distinct names, a wrong pairing is visible on sight and a parameter type change can no longer bind another property. So the overload warnings go away, and the comment that stays on setOutputRestriction now names OutputBounds.

The wrapping mechanics stay the same: GraphBase.unwrap for layout graphs, group bounds calculators and output restrictions on the way in, and GraphBase.wrap on the way out, so the getter still wraps the delegate's value each time. The public interface methods and their signatures do not change, and neither does the lack of validation the class Javadoc describes. The constructor's parameter type does change. Whatever builds SmartOrganicLayouterImpl, probably a factory, has to pass a SmartSpringLayouter, and that still needs a look. CanonicMultiStageLayouterImpl's constructor must also accept the new type through super(delegee), and I should verify that it does.

The sibling wrappers move the same way. OrganicLayouterImpl takes a SpringLayouter, OrganicRemoveOverlapsStageImpl an OverlapStage, and ShuffleLayouterImpl a ShuffleStage. In ShuffleLayouterImpl the core layouter unwraps to Layouter2 through setLayouter and getLayouter. Other files depending on the old delegate types will need the same treatment, and I still have to find them.

Tests should pin down that each setter round-trips through its own getter and leaves the others alone. Setting the scope must not disturb the preferred edge length. Setting multi-threading must not flip node overlaps or the node-label flag. Maximum duration and quality/time ratio must stay independent. The orientation flag must be distinct from scope. The group bounds calculator and output restriction should come back as wrappers around the same delegate objects that were set. doLayout should also be exercised on a wrapped LayoutGraph so that the Graph2 unwrap is covered.